Question cards in a chat session show their options, but picking one does nothing: the question panel under the session's input has no way to send an answer. An answer tapped on a card should reach the other user. The card should show as answered straight away, and should show as unanswered again if the IM server refuses the answer.

Right now the abstract ChatSessionFragment wires up the emoji panel's callbacks and the trigger views for both the emoji and question panels, but it never sets the QuestionPanel's onSend. The message list now draws a button per option for the other side's unanswered questions, and it routes each click through the parent's questionPanel onSend. With onSend unset, the tap goes nowhere. I'll set onSend during panel setup, using a safe cast so layouts without a questionPanel are left alone. I'll ignore the context argument and forward the message and answer to a new public answerQuestion.

answerQuestion hands the work to QuestionSessionHelper, passing the activity-scoped ChatState from ViewModelProvider and the session's chat. The list fragment resolves ChatState at the same activity scope, so both read the same message cache. The helper writes an answered copy of the card into that cache at once. The list redraws when the cache reports changes for the chat. If the IM server refuses, QuestionAnsweredAction should put the unanswered card back.

I'm not keeping a fragment-scoped state: the list resolves ChatState per activity, so a fragment-scoped one would be a different instance and its cache writes would never reach the card. The QuestionCardTest should pin down two things. Tapping an option delivers a message to the other user (the server's list for the chat grows to two). A refused answer brings the option buttons back.